The place screen has accumulated small readability problems. A snap helper is kept in a throwaway local variable. The delete action casts its payload even after the type has already been checked. The activity-result handler stores the pending place id in a one-letter variable. Similar clutter exists across the location-history code, such as misleading parameter names and repeated literal strings. I want these spots tidied so the code reads clearly. Behaviour must not change: the same deletes, picture imports and scrolling should happen as before.

In PlaceView's setup, a PagerSnapHelper is created, assigned to a local, and attached to topRecyclerView. The local is never used again, so the construction and the attach call can become one expression. In the ActionDelete branch, the `when` already tests `action.data is CheckIn` and `action.data is Place` before calling `activity.delete(action.data as …)`. Kotlin can smart-cast there only if `data` is a stable value, meaning probably a `val` without a custom getter in the same module. I still need to check that on the action type. If it holds, the explicit casts are redundant, and removing them still resolves the correct `delete` overload.

In onActivityResult, `val p = tmpPlaceId` copies the pending id before the gallery branch sets `tmpPlaceId` to null. That read-then-clear order is the point of the comment, so I keep it and only rename `p` to `placeId`. The null check against RESULT_OK and the call to importPictureFromUri have to switch to the new name. Nothing else in the flow moves: the id is still cleared on cancellation, and the delayed scroll to position 1 stays.

In other files I'm doing the same kind of cleanup. That means renaming misleading parameters like `maps` and `dailyId`, and using shared constants for the "locationhistory/" path, the ".jpg" ending and the "user" provider. Those constants must keep the exact literal values so stored paths don't change. No new tests are needed. Existing tests should still pass, in particular deleting check-ins versus places and clearing the pending id after a gallery result.